The brand list item binding fails to build because its view-id lookups use `R.id_2` instead of the normal `R.id` resource class. The four ids for header, container, brand image and brand name should resolve like every other binding, so the module compiles and the item inflates correctly.

The static block of ItemBrandListBindingImpl fills sViewsWithIds with four entries: tv_header at slot 1, l1 at slot 2, img_brand_image at slot 3 and tv_brand_item at slot 4. Slot 0 is the root, which gives the count of 5 passed to mapBindings. All four keys are taken from `R.id_2`. It is unclear what that class is meant to be. Some other bindings reference their ids through `R.id`, and the same `R.id_2` pattern turns up in InfoLayoutPopupBindingImpl and ItemCancellistBinding. So I plan to point these four lookups at `R.id` and leave the slot numbers as they are. Adding an alias class would only keep the odd name around. Moving to raw integers, as some entries in InfoLayoutPopupBindingImpl do, would be harder to maintain.

The slot indices and the mapBindings count have to stay exactly as they are, because the superclass constructor reads the bindings array by position. Other bindings that still reference `R.ViewIds` or `R.id_2` need the same fix, and I will search the project for any remaining uses of either. A test should inflate this layout and check that the header, image and brand text views are bound to non-null fields that match their ids.